MyApplication and its helpers depend on unclear short names such as d.c_2, d.d_2, d.o.c.k and b.m.b_2, so nobody can tell which Kotlin runtime or AndroidX types are meant. Please move this code onto the real, descriptively named library classes so it is readable and builds against the actual libraries.

Right now MyApplication extends b.m.b_2. It holds its lazy instance in a c_2 field created through d_2.a(InstanceGetter.INSTANCE). InstanceHolder calls k.n("INSTANCE") when the instance is unset and k.d for the setter's null check. From how they are used these look like MultiDexApplication, Lazy, LazyKt.lazy and the Intrinsics helpers, but the names hide that and tie the code to types that are hard to check. I am switching to androidx.multidex.MultiDexApplication, kotlin.Lazy<MyApplication> with LazyKt.lazy, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The field also becomes generic, so callers stop casting. Behaviour should not change: the getter still throws when the instance is unset, and the lazy still resolves only after onCreate.

Other files have to move with this one. InstanceGetter has to implement Function0 and override invoke() instead of a(), or LazyKt.lazy will not take it. AboutActivity, ContactChangeDetector and ContactsRepository use the same helpers and need the same renames. A test should check that the lazy instance returns the application set in onCreate, and that getInstance throws before that.